In GameActor, several shared fields have misleading names: flipped, width2, height2, visible2 and shape2. In fact they hold the special-attack state, the attack meter, the last direction, a one-hit-per-swing guard and the nearest hazard target. Rename them to match what they do, so the fighter, hero and level logic is readable and safer to change.

Today GameActor declares flipped, width2, height2, visible2 and shape2, and init takes a width2 argument that it stores into width2. Reading their users tells me what they are. width2 is a meter that grows by 20 * 100 per hit and is capped at 20 * 2000. flipped turns on when that meter is full, and HeroSprite drains width2 while it is set. visible2 stops a second trigger or hit within one swing. shape2 holds the result of findNearestHazard. height2 is only ever reset to 0 in the places I see, so I'm calling it lastDirection on a probable reading of intent that still needs a look. None of these describe geometry, which makes the names actively misleading.

I'm renaming the fields themselves rather than adding comments or accessors. Other code reads them directly, so accessors would leave the bad names in place. This is a pure rename, and no behaviour or number changes. Every user has to follow: Fighter, HeroSprite, LevelScreen's special-attack check, the DriveLevelTest assertions, and the rest, which I'll find by searching the project. The existing meter test, which fills to 40000, drains by four times the step, and ends at 0, should pass unchanged under the new names.